The CommunitySquareJobTest test about turning a post into a forum discussion that the account's points cannot pay for, and landing on the membership centre, should come out of the suite. What is wanted is a suite without this scenario, leaving the other community-square tests as they are.

The test aDiscussionThePointsCannotPayForOpensTheMembershipCentre signs up an account, posts nine forum threads through forum-thread-api. Its comment says three are free and six cost 8 points each, leaving 2 of 50. It then posts publicly, opens the community tab and stars the card. After tapping 转入论坛讨论 and 查看会员与积分, it expects the screen to show 会员与积分 with a 积分余额 of 2. That couples the test to the pricing of discussions, the new-account allowance and the exact accessibility text of the balance row. If I kept it, I would have to adjust those numbers or text, so I would rather drop it.

Nothing else in the file depends on it. The neighbouring tests, such as aCardsThreadOpensInPlace, stay as they are. Whether the membership-centre path should be covered somewhere else still needs a look.